The toast helpers in LPBaseToast still get their error, success and warning icons from the old `com.calrero.commtool.ImageUtils`. Other widget code is moving its image helpers to `com.calrero.commtool.core.LPImageUtils`. The toasts should go with them so the library relies on one image-helper class. Each toast should still show the same icon and behave as it does now.

Today `error`, `success` and `warning` each load their icon with `ImageUtils.getDrawable(context, R.drawable.toast_…)` and pass it to `custom` along with the message and duration. `LPImageUtils` in the `core` package is gaining `getDrawable(Context, int)`, `setBackground`, `getBitmap` overloads and `toRoundCorner`. That lets callers such as LPSearchBar, DDManager and SubsectionDetailActivity leave `ImageUtils` behind. LPBaseToast should use the same class so it does not keep its own dependency on the old one.

The change is a swap of the import and of the three call sites. I am not adding a local wrapper or calling `ContextCompat` directly, because keeping every widget on the one helper is the point. The new `getDrawable` just delegates to `ContextCompat.getDrawable`. I still need to compare it with what the old `ImageUtils.getDrawable` did, in case the old one added theming or handled a missing resource differently. A test should check that each of the three toasts builds with a non-null icon from its drawable. I will also search the project for any remaining `ImageUtils` imports.